In the draggable list, a drag can start by mistake after the user has already scrolled or lifted their finger. A cancelled touch also leaves the list stuck in drag mode with its snapshot still held. Long-press drags should start only on a real press, and cancels should end drags cleanly.

The gesture detector that recognises the long press is fed the down event in onInterceptTouchEvent. After that, onTouchEvent never passes it the later move, up or cancel events. So the detector cannot tell that the finger moved past the slop or lifted, and its pending long press can still fire mid-scroll or after release. I will forward every non-down event to gestureDetector at the top of onTouchEvent, before the !dragging check, so it sees them whether or not a drag is active. Skipping ACTION_DOWN avoids feeding the same down twice, which would reset its timing. The early return above that point still bypasses the detector, and that path needs a look.

The second problem is ending a drag. Only ACTION_UP calls recycleBitmap() and clears dragging. When the parent steals the gesture, ACTION_CANCEL arrives instead, and the list stays in drag mode. I will let CANCEL share the UP branch. I will also reset lastY to -1, probably the "no previous position" value, so the next drag does not compute a jump from a stale Y. Tests should check that scrolling before the timeout starts no drag, that lifting early starts none, and that a cancel mid-drag clears dragging and frees the bitmap.